On Android 8 and later, the word-loading service goes to the foreground as soon as it is created, before any word is shown. Its notification uses a channel that may not exist yet and has no small icon, so Android can reject it. It should always post a valid notification.

In onCreate, on API O and above, LoadService builds a NotificationCompat with the channel id made from R.string.lang plus "_channel_01" and calls startForeground(1, ...) right away. The channel is probably only registered later, in showNotification, once a word is ready. At startForeground time the channel may therefore be missing, and the notification has no small icon. Android treats a foreground notification like that as invalid and may crash the app.

I will create the channel here with the same id, name, importance and light and vibration settings that showNotification appears to use. Creating a channel that already exists does nothing harmful, so running this code on every creation is fine. I will also set the icon from getSmallIcon(). The test should build and start the service, then read the last foreground notification through the Robolectric shadow. It should check that the notification's channel is registered with the NotificationManager and that its small icon is not null.